The mix edit screen has fallen out of step with renamed APIs. The gallery photo item now exposes its video flag under a different name, and the page helper's label-value method is now a content-input handler. The screen needs updating so it builds and keeps its behaviour. When a word-bank script is applied without copying, it should go through the same path as ordinary content input.

Two spots in MixEditActivity use members that have changed elsewhere. The photo-info collection loop skips videos by reading item.isVideo, and GalleryPhotoItem now calls that field video. In the word-bank callback, the branch where isCopy is 1 calls mixPageHelper.applyLabelValue(info, script), and the helper now offers onContentInput for that purpose. The isCopy == 0 branch still uses copyLabelToRelatedPages and does not change.

I am only retargeting the call sites, not adding a compatibility alias in GalleryPhotoItem or the helper, because the rename was deliberate. Routing the script through onContentInput should also run whatever side effects normal typing triggers. I still need to check what those side effects are. I should also search the rest of the project for remaining uses of isVideo and applyLabelValue. A test should confirm two things: video items are still left out of the PhotoInfo list, and picking a word-bank entry with isCopy of 1 updates the label just as typing the same text would.